The messages screen keeps a sound-effects player alive after the activity is destroyed, which leaks a media resource. Separately, reading a picked image's orientation can crash if the provider's cursor lacks an "orientation" column. Both should be cleaned up so the screen behaves reliably.

In ActivityMessages, onDestroy unregisters the conversationItemWatcher callback and disposes the disposables, but it never touches fxPlayer. That means whatever native media resources it holds remain allocated after the activity is gone. I'll release it in onDestroy when it's non-null and then set the field to null, so that any late reference sees no player rather than a released one. This goes before super.onDestroy(), next to the other teardown. Other places that create or use fxPlayer still need a look to confirm they handle a null or recreated player.

In the image result handling, the code queries the content resolver for the "orientation" column and passes getColumnIndex straight into getInt. Some providers don't expose that column, so the index comes back as -1 and getInt fails. I'd rather check the index before reading than switch to getColumnIndexOrThrow, which would still throw. If the index is negative, orientation keeps its prior value, and the cursor is still closed either way. A test should feed in a cursor without that column and confirm nothing throws and orientation is unchanged.